Several list screens name their accumulated-results field `bookListVos`, even when the screen shows no books. On the circle-members screen it holds `UserVo` members. The misleading name makes the paging code harder to read and review. Each screen's accumulator should be named for what it actually holds, with paging behaviour left exactly as it is.

In this activity, `bookListVos` is a `List<UserVo>`. It gathers every page since the last reset to page 1. When `mNextPage == 1` it is cleared, and each response's `getRecords()` is appended to it. If it is still empty, the adapter shows the empty view and returns early. Otherwise its contents go into `userVos`, and load-more is enabled from that. The name looks like it was copied from a book screen, so a reader sees "books" while the code handles circle members. I'll rename it to `circleUsers` and update every use: the declaration, `clear`, `addAll`, the emptiness check, and the transfer into `userVos`.

This is a rename only. The conditions, the early return, and the order of calls stay the same. The other list activities have the same leftover name, so I'm fixing them in the same pass with names that match their contents: trading records, notices, fans, credit records, chapters. Some of their local page variables get clearer names too. I still need to check that no other references in this file or its subclasses use the old field name. No new behaviour needs testing. The existing paging cases should still pass as before: a page-1 refresh does not duplicate members, and an empty later page keeps the rows already shown.